The upload result handler in the drafts screen switches on bare numbers (1, 2, 3, 4 and 7) for the messages it gets from the upload task manager. Nothing in the handler ties those numbers to their meaning, so only the Chinese comments say which is "create task failed", "upload succeeded" and so on. If the manager ever renumbers its messages, this screen will quietly run the wrong branch. The handler should refer to the message codes the upload manager itself publishes, so both sides stay in step. Behaviour must not change.

Right now the handler in DraftsActivity matches msg.what against literal ints. Code 1 shows a failure toast with the error code and resets uploadStatus. Code 2 reads the task info and calls uploadManager.startUpload. Code 3 dismisses the dialog and shows an error built from a String or int detail. Code 4 goes on to the cover upload, which needs recordId. Code 7 handles the manual callback to the app server using a JSONObject in msg.obj. The cover-success case already uses the named MSG_UPLOAD_COVER_SUCCESS, so the file mixes names and magic numbers. The numbers are a hidden contract with UploadTaskManager, which sends these messages to messageHandler.

The fix is to use UploadTaskManager's own message constants: MSG_CREATE_UPLOAD_TASK_FAILURE, MSG_CREATE_UPLOAD_TASK_SUCCESS, MSG_START_UPLOAD_TASK_FAILURE, MSG_START_UPLOAD_TASK_SUCCESS and MSG_UPLOAD_SUCCESS_AND_CALLBACK_FAILED. Since only this file changes, I am relying on those fields already existing there. I could add local constants in the activity, as with MSG_UPLOAD_COVER_SUCCESS, but that just copies the numbers and keeps the same drift risk. Pointing at the sender's definitions gives one source of truth.

Before switching, I need to check the values. Each constant must equal the literal it replaces (1, 2, 3, 4, 7), or the branches get mixed up. Each must also be a static final int compile-time constant, or it can't be a case label. They must not clash with the other codes in this switch, including MSG_UPLOAD_COVER_SUCCESS and the case between code 4 and the cover-success case, which I have to look at too. A duplicate label won't compile, so that at least fails loudly. The name for 7 says the upload succeeded but the callback failed, which fits the manual callback branch, so the comment stays.

The comment in the code-4 branch says the cover needs recordId "from message 2". I will change it to name MSG_CREATE_UPLOAD_TASK_SUCCESS so it doesn't keep the old number. The branch bodies, the casts on msg.obj and the toasts stay the same. Any other place that sends or checks these codes as literals should probably get the same treatment, but that still needs a look.

A test should send each UploadTaskManager constant to the handler and check the right branch runs. The create-failure code should reset uploadStatus and show the error toast. The create-success code should reach startUpload. The upload-failure code should accept both a String and an Integer detail. The upload-success code should go through the cover path to onUploadSucceeded. The callback code should start the manual callback with a JSONObject. A check that the constants equal 1, 2, 3, 4 and 7 would catch an accidental renumbering.